The loading footer in QuizLoadingFooter still depends on two older pieces. It passes the caller's modifier through a ModifierWrapper.wrap step before applying the min-intrinsic height and the background, and it draws its call-to-action with the old ProgressButton entry point. The surrounding codebase is moving to the store-branded progress button, with other screens such as the out-of-stock cart banner being reworked at the same time. The footer should use the current button and take the caller's modifier as given. Layout, colours, loading state, texts and click handling must stay as they are.

Right now QuizLoadingFooter builds the Column's modifier by wrapping the incoming modifier with ModifierWrapper.wrap. It then applies IntrinsicKt.height with IntrinsicSize.Min and a background in backgroundColor. Inside, it calls ProgressButtonKt.ProgressButton and passes modifier4, enabled, buttonColor, secondButtonColor, loading, primaryCta, loadingText and onPrimaryCtaClick. The call also carries two packed changed masks built from dirty and shifted, plus the default mask 159548. What the wrap step adds is unclear. It is an extra hop between the caller and the Compose modifier chain, so I want the caller's modifier to go straight into the height call.

For the button, the simplest approach is to switch the call to ProgressButtonKt.AcmeStoreProgressButton with exactly the same arguments and masks. That works only if its parameter list matches ProgressButton's, position for position, because the dirty bit shuffling (dirty >> 9 & 0x70, dirty >> 3 & 0x380, the 0x70000 and 0x380000 slices of shifted, dirty << 6 & 0xE000000) and the 159548 defaults mask all assume that order. I still need to check that signature. If it differs, those masks have to be recomputed rather than copied. Keeping the arguments the same, rather than redesigning the footer, keeps the change small.

Dropping ModifierWrapper.wrap could change behaviour if the wrapper did anything beyond passing the modifier through. I should look at what it does and whether other callers still rely on it. A test should check three things: the footer still sizes itself to min intrinsic height with the given background, the button shows loadingText while loading is true, and onPrimaryCtaClick fires on tap when enabled.